Parts of the app's helper object are hard to read and easy to misuse. `fromJson` accepts any object as its type argument and only fails at runtime, with an unchecked cast, when a caller passes something that is not a `Type`. `readBundle` reassigns its own parameter under a meaningless name. There are also redundant casts and fully qualified names. Callers should get compile-time type checking from `fromJson`, and the helpers should read clearly, with no change in behaviour.

Today `fromJson` takes `object: Any` and casts it to `java.lang.reflect.Type` inside the body. A comment admits that the cast throws when the argument is the wrong kind. I want the parameter typed as `Type` and named `type`, so the compiler rejects bad callers and the cast and its warning comment both go away. Narrowing the parameter this way changes the signature, so every caller has to pass a `Type`. I still need to check any call site that passes a value typed as `Any`, including Java callers, because the `@JvmStatic` signature changes for them too.

`readBundle(parcel, i)` shadows `i` with a `var`, overwrites it with the result of `readSize`, and then uses it both as a zero check and as an offset. I'll rename the parameter to `header` and bind the result to `val size`. The logic stays the same: return null when size is 0, otherwise read the bundle and set the data position to `size + dataPosition`. In `writeParcelable`, `parcelable` is already `T : Parcelable` and smart-cast non-null, so `as Parcelable` is redundant. In `htmlToText`, `android.os.Build` can be shortened to `Build`, which means confirming that `Build` is imported in the file.

Elsewhere the same cleanup removes a redundant `(String) null` cast in `SettingsStore.getString`. A test should confirm that `readBundle` still returns null for a zero size and leaves the parcel positioned at `size + dataPosition` after reading. Another should check that `fromJson` round-trips a map into a target class through a `TypeToken` type.